In the restaurant goods search list, the pull-to-refresh and load-more indicators can spin forever. This happens when the server answers without success, when the request fails, or when the device is offline. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The request also keeps running after the screen is closed. The indicator should always stop, and a failed load-more should be retried on the same page. Any request still running should be abandoned once the activity is destroyed. The room search list has the same problems and should be fixed the same way.

In `SearchRestaurantGoodsListActivity`, `getData(tag)` subscribes an `Observer<DiaoPeiBean>`. Its `onSubscribe` is empty, so the subscription is never kept. `onNext` calls `recyclerView.refreshComplete(REQUEST_COUNT)` only when `bean.getSuccess()` equals "true". Any other reply falls through and does nothing, as the comment says. `onError` dismisses the progress dialog and shows a timeout or generic toast, but it also never completes the list's refresh state. The refresh and load-more listeners return early when `NetworkUtils.isNetWorkAvailable` is false, and that leaves the header or footer they just triggered stuck. `onLoadMore` does `pages++` before calling `getData(2)`. A failed load-more therefore keeps the incremented value, and the next scroll asks for the page after the one that never arrived.

The fix goes in each place the flow can end. On an unsuccessful reply and in `onError`, I complete the refresh and undo the increment when `tag != 1`. A refresh already resets `pages` to 1 before requesting, so only load-more needs rolling back. Both offline early returns also call `refreshComplete` before returning. The counter is left alone there, because the offline check runs before `pages++`. I could move the increment so it only happens after a successful reply. But the request already reads `pages` as the page to fetch, so rolling back on failure is the smaller change. I will update the comment on the unsuccessful branch so it says the loading state ends.

For the lifecycle, I keep each `Disposable` in a `CompositeDisposable` field and dispose it in `onDestroy`. The `isDestory` checks stay as a second guard. With `tag != 1` there is no lower bound on the decrement. Load-more always increments first, so `pages` is probably at least 2 whenever it runs, but I still need to check whether any other caller passes a non-1 tag. The checkbox search screen uses a `tag == 2 && pages > 1` guard, and the looser form is worth a second look. `SearchRoomGoodsListActivity` has the same structure and needs the same edits.

A test should cover four cases. After a failed or unsuccessful load-more, `pages` should equal its value before the scroll. After a failed refresh, `pages` should stay 1 and the refresh state should complete. An offline refresh or load-more should complete the indicator without changing `pages`. Destroying the activity mid-request should dispose the subscription, so no callback touches the views.